The scrim view and the preferences code start their coroutines by calling the low-level launch helper directly. Both call sites should go through the launcher package's coroutine-builders entry point instead, so there is one named place for launching, with behavior unchanged.

Right now CustomScrimView builds a ScrimUpdateJob and passes it to CoroutineLauncher.launch(coroutineScope, null, null, job, 3). That call has the shape of kotlinx's launch with defaults: scope, context, start, block and a mask. The mask 3 probably marks context and start as defaulted, matching the two nulls. The existing comment says the work runs on the main dispatcher scope and is cancelled on detach. LauncherPreferences.refreshSmartspace makes the same kind of call with GlobalScope, Dispatchers.getIO() and mask 2. I want both to call a CoroutineBuilders class in the same package instead.

I'll add CoroutineBuilders as a thin static forwarder to CoroutineLauncher.launch. I won't rename or move CoroutineLauncher, because other code may still depend on it and that needs a check. Forwarding keeps the null context and start and the mask exactly as given. In this file, only the import and the one call site change. A test should show that the scrim update still runs on the view's scope and is cancelled on detach. It should also show that the forwarder passes every argument through unchanged and returns the Job from CoroutineLauncher.launch.